The home screen tests assume the stub server's seed has only four themes, a single page with nothing more to load. The shared seed now holds more themes than one page of 10, so those expectations break. The home feed's load-more path, where scrolling to the bottom fetches the next page, has also never been exercised end to end. The tests should cover a full first page, loading the last page at the bottom, no further loading once everything is in, and a pull-to-refresh that resets to the first page with load-more available again.

Today the home test waits for the banner adapter to reach 3 and the list adapter to reach 7. The 7 is four themes plus three extra rows: the two list headers and the load-more footer. It then pulls to refresh from below the ad and expects four themes again. After tapping a theme, it drags to the bottom six times and asserts that the progress bar is gone and the count is still 7. The relaunch test also waits for a model list of 4. All of this encodes a seed with a single short page.

The seed now changes. The model API test expects `getList().size()` of 10 and `hasMore()` true after the first theme call. The messages test drops its private 12-message server and reads the shared one. So the home feed now gets a full page of 10, and there is probably a second page with two more, 12 in all. Every count here has to move: 13 after the first load, and 15 once the last page arrives.

This is also the first chance to test load-more on the home list for real, so I'd rather add that than only renumber. I drag upward repeatedly and, after each drag, advance the looper by 200 ms instead of a bare `idle()`, so the scroll and the footer's visibility settle. If the `pb` spinner is visible, I wait for the adapter to reach 15. The loop is bounded at 10 tries and exits as soon as the count hits 15, so a slow scroll can't hang it. Afterwards `isLoadMore()` must be false. Three more drags must leave the last item visible, the spinner GONE and the count at 15. That pins down the edge case that reaching the end doesn't trigger another request. The old "one page, no more loading" block at the end becomes redundant and goes away.

Ordering matters. Load-more has to run before the refresh, because the refresh should prove it resets the state. After scrolling to the bottom, the pull-down header is out of reach. So I call `setSelection(0)` and idle before finding `head_tipsTextView` and dragging from 160 to 460. After the refresh finishes I expect the tips to return to `tp_drop_dowm` and the model to hold 10 again. I also expect 13 rows and `isLoadMore()` true again, which shows that refreshing clears the "no more" flag rather than leaving the list stuck at its end state. The first theme name stays "春日花园", and tapping a theme still opens `hf_product` with that theme's id.

Elsewhere, the relaunch test that checks no second dialog appears waits for the model list and the ad list. Its theme count has to become 10 while the 3 ads stay as they are. The `cmd_err` condition in the first wait is unrelated to paging and stays.

In the end the test should fix these points: the first page is exactly 10 themes plus three extra rows; reaching the bottom loads the rest once and then stops; the spinner hides at the end; and pull-to-refresh brings back a single page with load-more enabled. These are the behaviours the old four-theme seed could never show.